Null-tolerant equality in the alert and device value classes goes through several separate `Checks` helpers spread across `runtime`, `support` and `app.checks`, and one of them calls the method `isEqual`. These classes should all share a single standard equality and null-check helper, so their behaviour is uniform and there is less duplicated support code to keep up.

In `BindingResult.equals`, the five fields `dispositivoToken`, `bomberoId`, `cuartelId`, `apellido` and `nombre` are compared with `runtime.Checks.areEqual`. That method treats two nulls as equal. Sibling classes import a `Checks` from other packages, and `SimpleArrayMap` uses `isEqual`, so the same idea lives in several places. I'm moving every caller to `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `checkNotNullParameter`. That way one implementation backs them all. Writing inline `Objects.equals` calls would work too, but it would not cover the constructor null checks that other classes need.

Here, only the import and the five call sites change. `runtime.ToStringHelper` and `HashCombiner` stay as they are, and the comparison order stays the same. `Intrinsics` must be on the classpath, which probably still needs a look. Tests should confirm that two `BindingResult`s with null fields in matching positions compare as equal, that a difference in any one field makes them unequal, and that equal instances share a `hashCode`.